Sharing from the live-over viewer dialog crashes when the live has no associated account: building the share title fails on the nickname substitution. The share should still go through in that case, with the "[nickname]" placeholder replaced by nothing instead of crashing.

The share path in LiveOverViewerDialog builds `title` by replacing "[nickname]" with `live.getAccount().getNickname()`. When `live.getAccount()` is null, that call throws before anything is shared. The same happens when the nickname itself is null, because `replace()` needs a non-null replacement. The title then goes on into `liveWap` for the Weibo share, and presumably into the friend and circle shares too, so the crash blocks every share option.

The fix I'm making is a null check on the account, putting an empty string in place of the nickname when the account is missing. An empty string leaves the rest of the title intact and needs no other changes. A null nickname on a present account still throws. I'll update the comment so it says exactly that, rather than implying the whole thing is now null-tolerant. A test should check that a live with no account gives a title with the placeholder simply removed. It should also check that a live with an account and a nickname still gets that nickname substituted.